The article share click handler centres its share popup by passing the bare integer 17 to showAtLocation, with a comment explaining that this means centre gravity. Readers have to trust the comment. The call should say what it means directly, and the popup must still appear centred on the decor view with no offset.

In SharePopupClickListener.onClick, the handler logs the "article_share" event, builds the popup through ShareManager.initSharePopupWindow, and shows it with showAtLocation on the activity's decor view. It passes the gravity as the literal 17, offsets 0 and 0, and a comment translates 17 to Gravity.CENTER. The fix is to pass Gravity.CENTER by name and import android.view.Gravity. That constant has the same value, so behaviour is identical and there is no edge case to cover.

Other literals in the same package get the same treatment: KeyEvent.KEYCODE_BACK, EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Keeping that consistent is the point. I trim the comment so it only says the popup is centred on the decor view with no offset, since the number no longer needs explaining. A test would only confirm that the popup still opens centred.